FeedBackActivity is full of bare magic values. It compares the SDK level against 23, builds the mail intent from raw strings for the send-to action and the subject and text extras, and passes -1 for the result code. Comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The screen should keep exactly the same behaviour, but the code should state its intent through the platform's named constants. It should also match the cleanup being made across the other activities and the service.

Right now the screen reads the accounts at once when Build.VERSION.SDK_INT is below 23, and otherwise only after the permission grant. sendEmail builds an Intent from the literal action string "android.intent.action.SENDTO" and puts extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The back-button onClick calls setResult(-1). onActivityResult checks resultCode == -1 together with requestCode == 1, and then calls setResult(-1) again. Every one of these literals has a framework name that means the same value: Build.VERSION_CODES.M is 23, Intent.ACTION_SENDTO and the EXTRA_SUBJECT and EXTRA_TEXT keys hold those exact strings, and RESULT_OK is -1. Swapping them in changes nothing at runtime. It does remove the comments whose only job was to decode -1, so I'll shorten those comments and keep only what they say about onBackPressed and finish().

I'm using the framework constants and not defining local ones, because Activity already exposes RESULT_OK and Intent already exposes the action and extras. A private constant would only repeat them. The same approach fits the related files: StartActivity's SDK checks, the getSharedPreferences mode of 0 becoming MODE_PRIVATE in several places, and MainActivity's Toast duration of 1 becoming Toast.LENGTH_LONG. With LENGTH_LONG in place, MainActivity's WrongConstant suppression on onCreate can go.

I'm keeping the comparison operators exactly as they are: < M here and >= M in StartActivity. That way the boundary at API 23 doesn't move. The request code 1 stays a literal, since no framework name exists for it. A test should pin down three things. The email chooser receives an intent with ACTION_SENDTO, the mailto URI, and the subject "Feedbacks" with the body as text. Back navigation sets RESULT_OK. onActivityResult finishes the screen only for RESULT_OK with request code 1.